The rule picker tests have two near-identical cases for the hour and minute text fields. Each checks that a digit-only value in range updates both the text and the number, that an out-of-range value updates only the text, that values which are too long or not digits are ignored, and that an empty field is accepted without changing the number. The copies have already drifted slightly in their sample inputs. I want one shared check that runs both fields through the same script, with the same coverage and less to maintain.

Right now there are two tests. The hour test starts with text "07" and hour 7, builds an HourTextChangeAction, and feeds it "9", "24", "123", "1a" and "". The minute test starts at "00" and 0, builds a MinuteTextChangeAction, and feeds it "59", "60", "100", "x" and "". The assertions follow the same pattern in both. Only the inputs and constructors differ, so the duplication is the problem.

I'll fold both into a single test that calls a private helper twice. The helper takes the action's constructor, a valid string, its expected value, and an out-of-range string. The hour run uses "9", 9 and "24", and the minute run uses "59", 59 and "60". To pass the constructors as references, the helper's parameter needs the type (MutableState<String>, MutableState<Int>) -> (String) -> Unit, which means importing MutableState. That only compiles if both action classes are themselves (String) -> Unit, which they probably are since the tests call them directly, but I still need to confirm it. Keeping two separate tests that just share inline asserts would leave the copying in place, so the parameterised helper is the cleaner choice.

Both runs will start from "00" and 0. The first call always sets a valid value, so the starting state doesn't affect any assertion. I'll use "123" (too long) and "1a" (not digits) as the rejected inputs for both fields. This also covers the minute field with a non-digit suffix after a digit, which "x" alone never did. The test must still pin down three things. The out-of-range text is kept while the number stays unchanged. The rejected inputs leave the previous text in place. An empty string clears the text but keeps the last value.